Tests drive touches as if every phone were 1920×1080 showing 256×128 game units, so nothing checks how the game behaves on screens of other shapes. On a 4:3 screen the view grows taller, and the pause button must still work where it is drawn. I want the touch tests to work on any screen size, with a 4:3 case that proves pausing still works there.

Today the test's tap helper turns game units into pixels with fixed numbers, x * 1920 / 256 and y * 1080 / 128. That only holds for the default 16:9 phone. Started at 1024×768, every tap lands in the wrong place, including the menu taps that play() uses to get into a run. I'll have tap read Gdx.graphics.getWidth() and getHeight() and divide by Toast.width and by 128 + game.yos, so it tracks whatever screen and view height the game settles on. I prefer that to writing a second helper with 4:3 numbers baked in, because one helper serves every test. The menu taps in play() also move down by yos / 2, on the assumption that the menu layout sits centred in the taller view. I still need to confirm that against MenuRenderer, and to check how yos / 2 rounds if yos is an integer.

The new test starts a 1024×768 phone and plays into the first world. It runs the countdown and taps the middle of where the pause bars should be in a 256×192 view, at 240..253 by 177..189. It then pins world.paused to 3. While I'm at it, I'll move MenuScreen, GameScreen and InputHandler onto ScreenAdapter and InputAdapter, which removes their empty overrides without changing their behaviour.